The UI test helper can only follow an activity that one of the app's own screens starts for a result. It has no way to tap a row in a list, type into a labelled form field, answer a request the app sends to another app such as the camera or album, or wait for an alert to show a given text. The new colleagues tests need all of these: picking a contact from the address book, changing the user's avatar, and checking the alerts that follow. Without them, each test would have to reach into Robolectric shadows by hand.

Today followForResult does everything inline. It waits through waitFor until shadowOf(from).getNextStartedActivityForResult() returns something. It checks that the intent's component class is the expected one, builds that activity with Robolectric, records the request in requests, and settles. The waiting part is the only way to catch a for-result intent. It is welded to the assumption that the target is one of our own activities. When the avatar flow asks the camera or album for a picture, there is no component to build, so this method does not fit. I lift the wait into its own public askedOutside(from), which returns the Intent. followForResult then calls it and keeps its assertion and build step. Its behaviour should not change.

The other half of the exchange is answer(to, request, resultCode, data). It hands the result back through shadowOf(to).receiveResult and settles, so onActivityResult runs the way Android would run it. I pass the original request intent rather than a request code, because receiveResult matches on the intent we already hold.

For lists, tapRow walks the ListView's adapter, not its visible children. Under Robolectric the children may not be laid out, and the adapter also covers header rows, which count as rows with their own positions. For each index it builds a view with getView(i, null, list) and checks it with shows, a recursive search for a TextView whose text exactly equals the string. On the first match it calls performItemClick with the adapter's item id, then settles. With no match it throws an AssertionError naming the text, so a missing contact fails clearly. An exact match is deliberate: a partial match could hit the wrong row, for example 王 matching the row of 王芳. The adapter here is probably a header-wrapped one, so the position must stay the adapter position and not be shifted for headers.

type(field, text) targets the labelled-row widget by finding its inner EditText by R.id.let_edt_content. That id has to exist in that layout; I still need to check this. waitForAlert loops until alertText() equals the text, so tests don't race async server replies. The tests that pin this down are in ColleaguesTest. Searching 王 should leave the adapter count at 1 + 1. Tapping 王芳 should open ContactDetailActivity, and tapping 张伟 should open UserDetailActivity. The avatar test uses askedOutside and answer on the camera or album intent.